When a user drags to resize the surface view past its minimum or maximum size, the new width or height is applied anyway. The view can then end up smaller than minWidth/minHeight or larger than maxWidth/maxHeight. Dragging beyond a limit should leave the size held at that limit.

Right now the move handler in I3SurfaceView adds the drag offset to layoutParams.width and height. It advances lastX and lastY only when the new size falls inside [min, max], and then calls setLayoutParams and requestLayout without any further check. Freezing the reference point means later offsets are measured from the last good position. But the out-of-range value itself is still applied, so the view goes past its bounds. The fix is to clamp each dimension to its min and max after the lastX/lastY decision and before setLayoutParams.

The order matters. The range check has to see the unclamped value, because otherwise it would always pass and the reference point would advance even when the finger has gone past the limit. That would break the "measured from the last in-range position" behaviour. I'm adding the clamp rather than skipping setLayoutParams, because one axis may be in range while the other isn't. I3ImageView has the same resize logic, so it gets the same clamp. A test should drag past each bound on each axis and check that the size stays exactly at the limit. It should then drag back and check that resizing picks up again from the last in-range position.